The filter preview screen's state lives in plain view-model fields, so Compose doesn't recompose when the filter, live-photo flag or save progress changes. The selected filter, intensity and status must be observable state, and every caller should read and write them consistently.

Right now this lambda sets viewModel.hasLivePhoto as a bare boolean and reads viewModel.filterName three times: once for the camera config, once for the FilterRegistry lookup that picks the LUT-or-other value for filterTypeState, and once for isKnownFilterKey. With the view model now holding hasLivePhoto as a mutableStateOf and keeping the filter name private behind currentFilterName(), these accesses no longer compile. They also would not drive recomposition. The fix here is mechanical. I write hasLivePhoto.value and call currentFilterName() wherever filterName was read. I keep the direct reads rather than reusing the local currentFilterName, so the behaviour stays the same.

Other callers need the same treatment. SaveVideoCoroutine, SaveImageCoroutine, FilterItemRenderer and the long-press replay logic all move to currentFilterName(), setProgress, setEditorUri and statusMessage. A test should check that selecting a LUT filter sets filterTypeState to 0 and any other filter sets it to 1. It should also check that hasLivePhoto ends up false after run().